When a video upload is refused by the server, for example because the login ended while the screen was open, the upload screen never finishes. It shows no failure and the send button stays disabled, so the user cannot retry. A refused upload should end with "上传失败" and allow sending again.

In VideoUploadUtils, goUpload first asks ApiUtil.createUploadVideo for an upload certificate. Its onComplete is empty, so if the server refuses and no certificate comes back, the caller's UploadCompletedCallback is never called. sendVedio always calls onCompleted, but it never calls onFailure. A refused registration therefore reaches the caller only as onCompleted, with neither onSuccess nor onFailure. The upload screen probably re-enables its send button and shows the failure toast only through these callbacks. So I need both paths to report failure first and then completion.

I pass uploadCompletedCallback into goUpload. In its onComplete, when data is null, I call onFailure and then onCompleted. In sendVedio I keep a flag that onSuccessful sets, and onComplete calls onFailure when the flag is unset. I report from onComplete rather than adding separate error overrides because CommonCallBack already funnels every outcome there. The test clears the stored user info before sending, then waits for "上传失败" and checks that tv_right is enabled again.